KRecyclerView has two load-more problems. Tapping the footer starts a load even when no more data is available. Calling setAdapter again, or clearing it, leaves the previous adapter still notifying its old footer wrapper, which leaks the wrapper and sends stray refreshes. Footer taps should do nothing when nothing is left to load. Replacing the adapter should fully detach the old one.

The footer view's click listener calls startLoadMore() whenever loading is false. It ignores hasMore, so a user can tap the footer after the list is exhausted and fire a pointless load. The fix is to require both hasMore and !loading, which probably matches the guard used for scroll-triggered loading. The second problem is in FooterAdapter's constructor. It registers an anonymous AdapterDataObserver on the inner adapter and keeps no reference to it, so it can never be removed. When setAdapter replaces footerAdapter, the old inner adapter still holds that observer. Changes to that adapter then keep calling notifyDataSetChanged on an orphaned wrapper.

I'll store the observer in a field and give FooterAdapter a release() method that unregisters it from inner. In setAdapter I call release() on the current footerAdapter, when there is one, before building the new wrapper. This also covers setAdapter(null). Tests should check three things. A footer click with hasMore false does not start loading. After the adapter is replaced, changing the old adapter's data does not notify the wrapper. The same adapter set again still gets exactly one working observer.